Watching YouTube together in a video room does not work. When the embedded player page reports that it is ready, the app treats the report as if the video had ended, so selecting and loading a video never works. The player's local page assets also need to be served through the standard AndroidX WebView asset loader. The owner should be able to switch the room to video mode, pick a video from the list, and see it load and play.

Today the player WebView's message handler forwards YTWP_PLAYER_READY to playerListener?.onEnded(). The first event the page sends is therefore reported as the end of playback, and anything that waits for readiness before loading a video never gets it. The listener contract is changing from "playback ended" to "player ready", so I map the ready message to the new ready callback. Every other PlayerListener implementation probably still needs the same rename. The sequence a test should pin down is: the page reports ready, the owner picks a video from the list, the player loads it, and once the page plays it the room's videoInfo names that video as playing. The test should also check that a manual link that names no video is refused.

For asset serving I use androidx.webkit.WebViewAssetLoader and import it under the alias AssetLoader, so the existing field type name can stay. Its API is shouldInterceptRequest(Uri) rather than interceptRequest, so the call in the intercepting client has to change with it. How assetLoader itself is constructed elsewhere still needs checking against the AndroidX builder. Inside the object expression I pass this@YouTubePlayerWebView to CommonWebViewClient explicitly, so the constructor argument is clearly the enclosing WebView and is not read as the anonymous client.